The test sources carry compiler and lint noise: imports nobody uses, casts that do nothing, and a stale issue number in a class comment. Clean them up so warnings point at real problems. Test behaviour must stay exactly as it is.

In the app-start test, the loop that deletes every video clicks the positive button of the latest dialog. It wraps the value from ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog. That accessor probably already returns an AlertDialog, so the cast is redundant. It clutters the line and shows up as a warning. The same pattern appears in MyCreationTest, where noVideoText is also cast to TextView for no reason. Several test files also import classes they never reference, such as StartActivity, HomeActivity and ArrayList.

I remove the casts instead of suppressing the warnings, because suppression would hide real problems later. Dropping the cast only compiles if the return type really is AlertDialog. If it isn't, compilation will fail immediately, which I would accept. Nothing at runtime changes. The existing tests are the check here: they should compile cleanly, delete the videos, and pass exactly as before. No new test is needed.